When a location fix succeeds and a city is already saved in preferences, the app's shared location bean is swapped for a new, empty one. Other parts of the app then lose the location they already had. The current bean should be kept unless it is actually going to be filled in.

Right now, on every successful Amap fix the service reads "city" from SpUtils and then always assigns the freshly created locationBean to TApplication.locationBean. It copies latitude, longitude, province and the rest into it only when cityName is empty. So when a city is already stored, the global bean is overwritten with an empty object and no success broadcast goes out. Anyone reading TApplication.locationBean afterwards probably sees blank fields where valid data used to be.

The smallest fix is to move the assignment inside the TextUtils.isEmpty(cityName) branch, so the replacement and the filling-in happen together. I could fill in the old bean in place instead, but it may be null on first run, and the new-bean flow already exists. The comment needs rewording to match. A test should check that with a stored city the existing TApplication.locationBean object is left unchanged, and that with no city it is replaced by a bean carrying the fix's coordinates and province.